When a dialog or other partial overlay covers the GPU video recorder screen, the activity is paused but not stopped. Today the recorder keeps the camera open in that state, so another app or component that wants the camera can't get it. The camera should be released whenever the screen is paused and opened again when it resumes. Recording progress updates should not reach a recorder that is no longer running.

GpuVideoRecorderFragment builds its CameraRecorder in onResume and tears it down in onStop through releaseCamera. The class doc says the same. A pause without a stop, such as a dialog shown over the activity, leaves the camera held even though the fragment is no longer in the foreground. On resume, onResume probably calls startCamera again on top of a recorder that was never released, which needs a look. Moving the release into onPause fixes this: onPause and onResume are symmetric, so every resume gets a fresh recorder. A full stop still passes through onPause first, so nothing is lost by dropping onStop. The class doc needs to say onPause instead.

There is a second gap. The progress collector in init runs for the whole lifecycleScope, and today it sends message 6 to any recorder with a handler. Once a recorder is torn down on pause, its handler thread may be quitting, so posting to it is pointless or worse. I'll guard on isRunning so that only a live recorder receives progress.

In GpuRecorderTest I'll take the ActivityController out of the shadow activity and drive pause().resume(), then idle. The test should check that the previous recorder's cameraController is null and that the fragment's new recorder isRunning. The existing mode-change assertions then have to target this resumed recorder, not the one from the restart: its camera is gone, its looper thread has ended, and no camera threads leak.